Some tests and helpers use bare magic values where a named Android or JDK constant says the same thing. The clearest case is asserting that a label's text colour is -1 when white is meant. I want these spelled with readable named constants, with behaviour unchanged, so the tests read clearly.

In `initializeSetsUpAdsAndColours`, the assertion checks that `form.Label6.TextColor()` equals -1. Read as an ARGB int, that is opaque white, but a reader has to know that to follow the test. `android.graphics.Color.WHITE` is the same int, so switching to it keeps the check exactly as it is and only makes the intent visible. I need to import `android.graphics.Color`. The companion screen test gets the same treatment for its -1 background colour.

I am leaving the other colour literals alone, such as -16777063, -13421569 and -39322. They have no named `Color` constant. Wrapping them in something like `Color.rgb` or `Color.argb` would add noise and risk a transcription error, and it would make no gain over the raw value. Nearby code gets the same kind of tidy-up: `HttpURLConnection.HTTP_OK` in place of 200, `Build.VERSION_CODES.JELLY_BEAN` in place of 16, and clearer local variable names. The test should still pass unchanged, because every expected value stays numerically the same.